The app keeps a global reference to the running (timer) screen, but that slot is tied to the RunningActivity class. I want it to hold the running screen as a plain Activity, so the reference is not bound to one concrete class. Its behaviour around picture-in-picture must stay as it is.

Today RunningActivity registers itself with GlobalContext.setRunningActivity(this) in onResume. In onPause it clears the reference, except on API O and later while it is in picture-in-picture mode, where it stays registered. SubmitPomoActivity reads the reference to unpin the pinned todo and to close the running screen. The accessor name and, probably, its type commit GlobalContext to RunningActivity. I give GlobalContext a static Activity field with a getter and setter, and point RunningActivity's three calls at the new setter. I keep the onResume/onPause logic and the PiP check as they are.

The wider type moves a cost to callers. In SubmitPomoActivity, getPinnedTodo() now needs an explicit cast to RunningActivity. The PiP branch there clears the slot with a cast null. ActivityHelper.closeRunning still needs a look to confirm it accepts a plain Activity. The cast would fail if some other Activity ever registered, so that call site is worth watching. A test should pin down three things: after onResume the getter returns the activity, onPause clears it outside PiP, and onPause leaves it set while in PiP.